In random mode, tapping the verse screen draws a verse that may come from a different book. The chapter count kept for the screen still belongs to the previous book. Anything that depends on the number of chapters can then go wrong. The count should always match the book of the verse on screen.

In the tap handler of VerseActivity, every tap starts the hammer animation and changes the background. In randomMode it also calls database.getBlessing() and reads chapterNumber and bookId out of the returned list, then builds verseReference for titleView. chapterCount is never touched there, and the comment says so on purpose. After a random draw from another book, the screen therefore holds a new bookId with the old book's chapter count. Whatever later passes chapterCount along, probably as the chapter quantity when opening the chapter, gets a wrong value.

The fix is to look up chapterCount again from the new bookId right after bookId is parsed, using database.getChapterCount, and to update the comment to match. The record returned by getBlessing probably has no chapter-count field, so recomputing it from the book is the direct route. Outside random mode nothing changes. I still need to check that getChapterCount exists in the database class with that signature. A test should check that after a random tap the count matches the drawn book.